In LiveSharedMdePresenter, two collaborators have names that do not match their types. The CreatorRpcClient is stored and passed in as "liveStateHelper", and the BottomBarFactory is called "veTracker". Anyone reading the presenter, or the spot where it builds a BottomBar, is misled about what these objects are. Please rename both so each name says what the object is. Behaviour, constructor parameter order and field visibility must stay exactly as they are. This is a readability cleanup only, so that later work on the bottom bar and the RPC calls is less confusing.

The presenter takes a long list of collaborators in its constructor and copies each into a field. Two of them carry names that suggest a different purpose than their types. The CreatorRpcClient is held in a package-private final field named liveStateHelper. The BottomBarFactory sits in a package-private final field named veTracker. The veTracker field is passed into the BottomBar constructor where the shared MDE controller is created, next to preferences and commandExecutor. At that call site it reads like a visual-element tracker, not a factory. Other fields have odd names too, such as sessionManager for a QoeReporter and broadcastApi for a StoreProvider. I am limiting this pass to the two that were asked for.

The cause is simply naming drift: the types tell the truth and the identifiers do not. I rename the two fields to creatorRpcClient and bottomBarFactory. I also rename the constructor parameters and the assignments in the constructor to match. The final use is the BottomBar construction, where bottomBarFactory keeps the same argument position. I am not changing types, order, modifiers or the BottomBar call beyond the name. I also considered renaming only the constructor parameters, or only the fields. Either half-measure would leave lines like "this.liveStateHelper = creatorRpcClient", which is worse than either consistent state.

What else has to change is the real risk. Both fields are package-private rather than private, so other classes in the same package may read liveStateHelper or veTracker directly. Inner or anonymous classes in this file may also refer to them. Before settling, I need to search the package and the rest of this file for every reference to both old names, including any uses of liveStateHelper further down that would not have been caught by a quick scan. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The constructor's arity and order stay the same, so injection wiring should be untouched. If anything reaches these fields by reflection or by string name, that would need a look too, though that is probably not the case.

Edge cases are few for a pure rename. Shadowing in the constructor is harmless: each parameter still has the same name as its field and is assigned through this. I should make sure no local variable elsewhere in the class is already called creatorRpcClient or bottomBarFactory, which could shadow the new field names and quietly change which object a method uses.

For tests, compilation across the package is the main check. Beyond that, an existing or new test should confirm the BottomBar is still built with the injected BottomBarFactory, and that RPC-driven paths still use the injected CreatorRpcClient. Test code in the same package that touched the old field names directly will need the same rename.